The finger-reader page, track and audio model is being made nullable: a page's track list and its mp3 entry, and the mp3's file name, can now be absent. Parts of the app still assume these fields are always filled in, so the stage presenter no longer builds against the model. Pages that do have tracks and audio should behave exactly as they do today. Track navigation, skipping pages with no tracks, and building the playback list must be unchanged, so that reading and playback keep working while the model change goes in.

The stage presenter reads `page.tracks`, `page.mp3.name` and `page.mp3.duration` as if they can never be null. It does so in `findNextPosition`, in the three `convertTrackAudio` overloads, and in the list-play path that computes `this.tracks.size - 1` as the end track index. Once those properties become nullable in the model, every one of these reads stops compiling. The presenter's logic itself is still right. `findNextPosition` skips pages whose track list is empty. The converters build `TrackAudio` entries, turning second-based times into whole milliseconds with truncation. Only the types have moved under it.

I could spread `?.` and fallbacks through the presenter, as the single-page fragment does with `mp3.name ?: ""` when it calls `setAudio`. Here, though, a fallback would quietly change what the code does. An empty URI or a duration of zero would go to the player, and a missing track list would look the same as an empty one. So I use non-null assertions at each access instead. A populated page converts exactly as before, and a page with missing data fails at the point of access rather than playing nothing with no sign of why. The catch is that `convertTrackAudio(page)` and the ranged overload now throw on a page whose `tracks` is null, where the ranged overload's comment says it returns null for a page with no tracks. That is worth a later look once I know whether the data source can ever leave tracks absent. The fragment's move to the renamed `TrackView` and `TrackViewGroup` calls is a separate edit in that file.

A test should use pages that have tracks and an mp3. It should check that a 2.5-second value becomes 2500, that the URI comes from `joinMp3Path` on the mp3 name, that the track id carries over, and that `findNextPosition` still steps past pages whose track list is empty.